When the icon screen opens before the icon lists have finished loading, its tabs can come up empty. That happens whenever LoadBoolean is false. The screen should always wait until the icon lists are ready and then show all seven tabs with their icons. Users should never see a blank icon page.

Right now the mWaitIcons runnable in IconsFrag reposts itself every 100 ms only while LoadBoolean.getValue() is true and IconLoad.getDocks() is null. In every other case it calls setPager() at once. So if LoadBoolean is false while AsyncTaskIcons is still running, the pager adapter is built from lists that may not exist yet, and the pages may come up empty. The flag adds nothing that the docks list doesn't already tell us. Docks is the last list AsyncTaskIcons publishes, so a non-null docks list means all seven lists are in place.

I'll drop the LoadBoolean condition and wait only on IconLoad.getDocks() being null. I'll also reword the class comment to match. One edge case: if the loader never sets docks, the runnable keeps polling. That was already true whenever the flag was set.

The Support helper no longer resets ClickBoolean and LoadBoolean. The new test waits for IconLoad.aTaskIcons and then sets both flags false before it starts. It should check that the icon screen shows seven titled tabs, each listing the items of its matching array.